In the shorts flip screen, two of the layout spacing constants are misnamed. One outer card padding is called a "page", and the padding around the empty-stories message is called a loading padding. The names should say what each value actually spaces so the spec reads correctly and is hard to misuse. The on-screen result must not change.

ShortsFlipSpec holds the dimensions for the flip screen. Two of its names mislead. CardOuterPage is 14.dp and is applied as padding around the pager that holds the cards, so it is a padding, not a page. LoadingCenterPadding is 24.dp and pads the centered Box that shows a Text when there are no stories, so it is an empty-state padding, not a loading one. I plan to rename them CardOuterPadding and EmptyMessagePadding. Their values and every use stay exactly as they are, so the screen lays out the same.

Since the object is private, the only references should be inside this file. These are the pager modifier and the empty-state Box. Still, I'll search the project for the old names to be sure nothing else breaks. No behavioral test applies. A screenshot test, if one exists, should still match, which confirms the padding is unchanged.